The online-service test only exercises OnLineService from the inside. It connects directly, builds and sends start/stop record messages itself, swaps the ping message by hand, and checks shutdown in a separate test that calls shutdown directly. None of this proves that the real game flow drives the service: initialising the SDK, logging in, a role entering the game, the activity resuming and stopping, and finally being destroyed. I want a test that goes through the public SDK lifecycle and confirms the connection, pings, start/stop records and shutdown all happen as a game would trigger them.

Right now the main test calls a local connect() helper. It then calls service.sendMessage with buildStartRecordMessage and buildStopRecordMessage itself, and sets OnLineService.PING_MSG to the type-2 ping by hand before idling the main looper for PING_INTERVAL. A second test, shutdownClosesAndStopsSending, calls service.shutdown(ctx) directly. Both pass even if SJoyMSDK never calls into the service. The parts a game depends on, roleEnterGame leading to a connection and onResume/onStop leading to records and ping changes, go untested.

I'll rewrite the main test to go through SJoyMSDK only. First I build a Robolectric Activity. Then I grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on its application, since the SDK probably checks these during init. The SDK is a singleton held in a static field named instance, so I reset it by reflection to null. That way doInit really runs in this test and doesn't reuse a state left by another test. Adding a public reset method to production code just for tests seems worse than a bit of reflection here.

The callback records "init" and "login" into a CopyOnWriteArrayList. Those callbacks may fire from a worker thread while the test thread polls, so the list has to be safe across threads. I await each event in turn, call userLogin, put timeCreate into the role map, and call roleEnterGame. After that I wait on service::isConnected and check the same server-log entries as before: the login action, role r1, and the type-1 ping. Next comes onResume then onStop, followed by idling the looper for PING_INTERVAL. I expect start_record, stop_record and a type-2 ping. This time the SDK has to produce them, not the test. A final onResume should restore the type-1 ping, so I no longer reset PING_MSG by hand. Then onDestroy should close the socket. I fold the old shutdown assertions in here: WS-CLOSE in the log, isConnected false, sendMessage refusing to send, and an empty stop-record message. The separate shutdown test then adds nothing and goes away.

The shared await helper needs a change too. Today it only calls idle() on the main looper between real 20 ms sleeps. So the Robolectric clock never advances, and any SDK work posted with a delay, such as init or login callbacks, would never run. I'll have it idleFor 20 ms after each sleep, so looper time keeps pace with real time. The 10 s cap stays, and so does the failure message that dumps the stub server log.

There are edge cases. The permissions must be granted before doInit, or init might fail and the callback would go to onInitFail, which I don't record. The test would then hang until the timeout. If roleEnterGame needs timeCreate to build its login payload, leaving it out would stop the connection, which is why I set it. Ordering also matters. onStop before onResume would probably not emit start_record, so I keep resume then stop.

In the end the test pins down that the SDK lifecycle alone produces the login/role message, the type-1 ping, the start and stop records, the switch to the type-2 ping while stopped, and a clean close on destroy. After the close, nothing more can be sent.